The test comments in the X35 storage settings tests, and in related camera tests such as the link-visual cloud recording tests, start with short codes like "S17:", "S24/S25:" and "M12:". These codes point to a scenario or milestone list that a reader of the tests cannot see, so they add noise and make the comments look like they depend on an outside document. The comments should read as plain descriptions of the behaviour each test checks. The wording of each description should stay the same. This keeps the tests understandable on their own.

Right now the class comment of X35DevSettingStorageActivityTest tags its two halves with "S17:" and "M12:". The comments on aCardWithoutItsSizesShowsItsState, linkVisualCameraSettingsAndStorage and aTickedCardRecordIsDownloaded also carry "S17:", "S24/S25:" and "M12:". So does an inline comment inside the link-visual test about the camera uploading its recordings to the cloud. LvCloudHelperTest has the same pattern with "S24:" on its class comment. The descriptive text after each code already says what the test covers. The codes refer to a numbering that means nothing inside the code, so they are the only part that needs to go.

I am dropping the prefixes and keeping the sentences rather than rewriting them or adding a legend for the codes. A legend would tie the tests to a numbering scheme that has no other anchor here, and rewording would risk changing what the comments claim. After a prefix goes, each sentence needs a capital first letter: "formatting" becomes "Formatting", "a card" becomes "A card", "the settings page" becomes "The settings page", and "the camera uploaded" becomes "The camera uploaded". Where a comment joins two codes, as in the class comment and the link-visual test, I keep the semicolon between the clauses and only remove the code after it. That way "M12:" disappears from the middle of the sentence without leaving a stray fragment.

Other test files probably use the same prefixes. LvCloudHelperTest is one I know of. I should search the test sources for comments that start with a letter plus digits and a colon, and also for the slash form like "S24/S25:". That catches the remaining cases in one pass instead of leaving the style half-converted. I must not touch anything that looks similar but is real content, such as times like "12:30" inside a comment or string literals used by the tests.

This only changes comments, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that no comment loses meaning when its code is removed.